The Bluetooth sensor singleton has the name SensorManager2. The name says nothing about its purpose, and next to Android's own SensorManager it reads like a leftover. The same problem runs through the bluetooth package: BleDeviceManager is really an enum of device types, and BluetoothEventReceiver2 is just as vague. The classes need descriptive names so the code reads clearly, and nothing about behaviour should change.

The activity holds a public sensorManager field typed as SensorManager2. It fills that field from SensorManager2.getInstance() during setup, next to the GPS, compass, ANT and wifi controllers. Other classes use the same field and singleton: the JNI bridge calls listFoundDevices() and reads searchListener, BluetoothConnection grabs the instance as a field, and BaseSensor does the same in its constructor. The class itself is a final singleton with a private constructor, and it publishes instance early. I am renaming it to BluetoothSensorManager rather than introducing a wrapper or a type alias. A wrapper would leave two names for one thing, and Java offers no alias anyway. So every import, type and static call has to follow the rename.

In the same pass I am renaming BleDeviceManager to BleDeviceType and BluetoothEventReceiver2 to BluetoothConnectionReceiver. I am also replacing the magic states 2 and 0 with the BluetoothProfile constants. The activity keeps its field name sensorManager, so JNI code reading activity.sensorManager is unaffected. Any reflection or string-based lookup of the old class names probably still needs a look. No new test logic is needed. What must hold is that the project compiles and Bluetooth scanning and connecting behave as before.